GuiImpl passes bare numbers to Notify.setMode and SystemAccess.meetsRequirement (12 and 4). Readers cannot tell which notification mode or which system requirement is meant, and the numbers would silently drift if the underlying flags changed. These calls should state their intent by name while behaving exactly as they do today.

GuiImpl currently calls Notify.setMode(12) in three places. One is after starting the workcenter through the dynamically loaded StartupManager. Another is inside the Runnable that updates the connection list via GuiFileMenu.updateConnectionList. The third is in the requirements-failure path before Notify.error reports the problem. That same failure path is entered based on a call to SystemAccess.meetsRequirement(4, sb). Both Notify and SystemAccess already define named constants, so I can use those instead of the literals, with no new API and no change outside this file. I read 12 as the combination of trace and dialog output, which matches Notify.TRACE | Notify.DIALOG, and I read 4 as the JavaFX requirement, SystemAccess.REQ_JAVAFX.

The one real risk is getting a value wrong, so before replacing anything I need to confirm that TRACE | DIALOG really equals 12 and that REQ_JAVAFX equals 4. Otherwise this turns into a behaviour change. I'll combine the flags with a bitwise OR rather than introducing a local constant, because that keeps each call site self-explanatory. A test could check that the combined mode still comes out as 12 and that meetsRequirement gets the same requirement value as before.